The track view opens its effect panel through `g.t.b.b` with calls like `b_2`, `t` and `n1`, whose meaning is unclear. I want the panel shown through the popup library's readable public builder API instead, so the code is understandable and consistent with the other popup call sites.

In `NewTrackView`, when the effect entry is tapped, a `TrackEffectView` is created lazily on first use and then reused. It is shown with `b.b_2(context).t(trackEffectView).n1()`, and `setData(position, loopTrackData)` is posted afterwards. The chain is unreadable. It is probably the XPopup builder: `b_2` would create the builder, `t` would attach a custom view, and `n1` would show it. The project already imports `com.lxj.xpopup` elsewhere, so I will write `XPopup.Builder(context).asCustom(trackEffectView).show()` and switch the import to `XPopup`.

I am not wrapping the old helper in a new local one. That would keep the opaque name in place, and the same swap is being made at the other call sites too. The lazy creation, the reuse of the same view, and the posted `setData` call all stay as they are. A check should confirm three things: tapping the entry opens the effect panel, the panel receives the right position and loop data, and a second tap reuses the existing view without errors.